We have no coverage for a member quitting a shared affair (事务). In the test where 测试用户 creates 季度预算评审 with 李四 as a member, nothing checks what happens after 李四 opens it and picks 更多 → 退出. The test should confirm that 李四 sees the 退出事务成功 toast, that the affair then drops out of both his 我的 → 事务 and his 分享 → 事务 while his own 李四供应商例会 stays, and that 测试用户's 分享 → 事务 still lists it. Without this, quitting could leave stale entries or remove the affair for everyone, and no test would catch it.

Today anAffairsPageNamesEachMemberOnce signs in as lisi to make 李四供应商例会, signs in as test to make 季度预算评审 with 李四, and checks 测试用户's day list and the page's "成员：测试用户、李四" line. It then signs back in as lisi, finds 季度预算评审 listed, and steps to 下一天 to see 暂无日程. It never leaves the affair, so the quit path and its effect on both members' lists go untested.

I can't reach 更多 → 退出 cleanly yet. TaskListTest has a private more helper that clicks menu item 102 and picks the named entry from the latest AlertDialog. TestSession.forward does its own inline 更多 → 转发 lookup through clickMenu and the dialog. Instead of copying that lookup a third time, I'll make a shared Session.more(Activity, action) that opens 更多 by title and fails with an AssertionError listing the menu items when the action is missing. Then forward calls more(page, "转发"), and TaskListTest drops its private copy along with the AlertDialog and ShadowAlertDialog imports. The helper takes Activity rather than WorkNewActivity so task pages can use it as well. That means opening 更多 by title, not by id 102, has to work on WorkNewTaskActivity too. Probably it does, but I need to check.

In this test I'll keep the activities I need later. The return value of makeAffair for 李四供应商例会 becomes `own`, and the opened 季度预算评审 page becomes `page`. Once 李四 has quit, his own affair's page gives a way into his 分享 → 事务 through forward, and `page` does the same for 测试用户. Since 李四 is on the next day after 下一天, I'll call Session.work() again before clicking the row, on the assumption that it reopens on today. After 退出, the waitForToast on 退出事务成功 confirms the action went through. In his fresh 我的 → 事务 I'll wait for 李四供应商例会 so the list has loaded before asserting 季度预算评审 is absent. A bare absence check could pass too early against an empty list.

The test then pins down four things. The quit toast shows. 李四's 我的 → 事务 no longer lists 季度预算评审 but still lists his own affair. His 分享 → 事务 also lacks it, again after 李四供应商例会 appears. After signing in as test, forwarding from `page` reaches a 事务 screen that still shows 季度预算评审, so quitting removes only the member who quit.